A config option can't tell which device types use it. Shared options like the common ones are used by several device types, and an HP FutureSmart option belongs to its own device type, but neither can report that. Each option should expose the set of device type names it is kept with, so callers can ask an option where it applies.

Today every ExtDeviceConfigOption, whether CommonConfigOption or a vendor enum such as HpFutureSmartConfigOption, carries only its key and whether it is safe to copy. isNonPropagate simply negates _safeToCopy. Device types register the options they use with ExtDeviceConfigOptionRegistry, but nothing ties the device type back to the option itself. I could keep a map from option to type names inside the registry instead. I would rather put the set on the option, because every caller already holds the option and can read it directly with getDeviceTypes.

I am adding getDeviceTypes to the interface. Each enum will hold its own HashSet and return it live rather than as a copy, so registration code can add to it. Every implementor has to follow, and the other vendor option enums probably need the same field and method. I still need to check which ones exist. The set is plain enum state, so it is shared across the JVM and is not synchronized. It is probably filled while the registry is set up. That population step still needs a look.

A test should confirm three things:
- A fresh option returns an empty set.
- Repeated calls return the same instance, so an added name is visible on the next call.
- Two different constants do not share a set.